Robolectric tests of the app leak work into one another. When a test ends, requests a page started and a player it set going can still be running, and their answers land in the next test. When a test signs in as a second account and opens the root screen again, the first RootActivity stays alive beside the new one, which no real device would do. Tests should start from a quiet app, with one root screen per app at a time. Other tests also need a way to fetch a content, including its stream data, as the signed-in user.

Right now the test helper keeps a static list of RootActivity instances. It builds each one with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That list is read in one place: endStreamsOfEarlierTests reads heartBeatManager from each earlier root by reflection and ends its stream. Nothing ever destroys those activities. When a test opens a second root, for example for another account, the earlier one is still resumed and can react to looper work, prefs changes or backend answers. Once the helper has dropped the controller, there is no clean way to drive the activity through pause, stop and destroy.

So I will keep the ActivityController rather than the activity itself. When a new root is opened, I walk the earlier controllers. Each one whose activity belongs to the current RuntimeEnvironment application and is not yet destroyed gets pause().stop().destroy(). The application check matters because the static list outlives a single test. Robolectric gives each test a fresh application, so an earlier test's activities belong to a different one, and I must not try to destroy them against the current app's state. Their heartbeats are still ended through the reflection path, which now calls earlier.get(). I could have cleared the list per test instead, but endStreamsOfEarlierTests needs those old entries to end their streams, so the list stays.

The second problem is timing. A test's last steps can start network requests and player work that finish after the test method returns, and then land in whatever runs next. I want a settle() that idles the main looper until nothing new happens. It counts a pass as quiet only when the backend's request count has not changed since the last pass and the main looper reports isIdle(). Any change resets the count to zero. It stops after 10 quiet passes in a row, after 5000 ms, or at once if no server was ever started. Each pass idles the looper and sleeps 30 ms, so that background threads get time to post results back. The deadline keeps a chatty app, such as one with a repeating heartbeat, from hanging the run. In that case settle simply gives up.

Where to call it: the new test application implements Robolectric's TestLifecycleApplication, and afterTest calls TestBackend.settle(). That way every test gets it without each class adding an @After. This only works if Robolectric is set up to use that application in place of BelriRoApplication, and that needs a look in the Robolectric config. An InterruptedException during the sleep becomes an AssertionError, the same as in the existing wait loop.

Last, HeartBeatManagerTest has a private streamed helper that GETs /contents/{id} with the user's bearer token and parses a ContentsResponse with Gson. Other tests will want the same thing, so I move it into the helper as content(Activity, long). It throws AssertionError on IOException rather than declaring it. The call in aSecondStreamOfTheAccountIsRefusedWithTheDialog switches to the shared helper, and its now-unused imports go away.

Tests should pin down a few things. After a second openRoot in the same test, the first activity reports isDestroyed(). A test that ends while a page load is in flight does not leave backend requests showing up in the following test's request log. The heartbeat refusal test still sees the dialog when it uses the shared content fetch.